The scroll bar of a scrolled menu list has no test that checks where its thumb is drawn when the list sits low on the screen, with its top row below y = 100. The thumb should start at a distance from the clip top that matches how far the rows have scrolled, measured from the list's topmost row. Without a check, a change to the scroll arithmetic could move the thumb for lists placed lower on screen and go unnoticed. I want a test that guards this.

The menu tests already cover the settings record, the string table and the order in which ResourceLoader opens resources, but nothing renders a scrolled Menu and looks at its scroll bar. I build a list at (20, 150) that is 150 wide and 100 high, add ten radio rows, and call setScrollRange(0, 9, 60). I assert that scrolling is on, then call handleKey(8), which should scroll the rows upward. I draw into a 240×320 image through a Canvas2 with rectMode 1. The test first checks that the first row's top now lies above clipTop but still below y = 100, so it really covers the case its name describes.

The expected first row of the thumb is clipTop + 1 plus (clipHeight − 2) scaled by (clipTop − top) / (bottom − top). Here top is the first item's getTop() and bottom is the last item's getBottom(). In words, the thumb offset is the share of the total row span that has scrolled past the clip top. If the code measured from the screen origin or from a fixed offset rather than the topmost row, a list this low would give a different value, so that is what the test has to catch.

To find the thumb, I read one pixel column at left + width − 2, from clipTop down through clipHeight rows, using getRGB. I scan from clipTop + 1 until the colour masked with 0xFFFFFF equals 0xD27F85, which I take to be the thumb colour. I then compare that row with the expected value. Only the test file changes. I also widen the class comment to name the scroll bar.